Several SQL features give wrong answers against Neo4j. A NOT IN subquery does not exclude rows that match. An IN subquery returns an outer row twice when two inner rows equal it. A subquery on the left side of an OR is dropped. COUNT of a column from the joined table in an INNER JOIN is built against the wrong table. The column metadata reports the key Id_ as nullable and every other column as not nullable. An empty PageSize connection property breaks paging. All of these should give correct results, and the test suite should cover each case.

Most of the fixes are in the query builder, the column metadata and the HTTP cursor. This test class is where I pin the behaviour down, so I start by making the fixture able to show the bugs. Right now only The Matrix (Carol) and Speed (Dan) have a director, so no person equals more than one inner row, and duplicate rows from a subquery can never appear. I give the 'axb' movie director 'Dan'. The join test then expects "Dan axb" as a third row, and COUNT(*) over the join becomes 3. The cross join is still four persons by four movies, so 16 does not change.

For subqueries, the builder turns membership into a per-row equality inside a CALL block. Its comment says NOT IN currently becomes <>. With <>, an outer row survives as soon as any inner row differs from it, so almost every person is kept, often more than once. The correct meaning is "no inner row equals it". So NOT IN uses the same equality as IN, passed through the optional form of buildMatch (the last argument now follows the operator). After the match, a WITH * WHERE keeps only rows where the compared inner value is null. The return becomes RETURN DISTINCT for both operators, so Dan, who now equals two movies, appears once. I chose this over a NOT EXISTS rewrite because it fits the existing CALL and WITH structure. normalizeOperator probably has to change to match, and I still need to check that. The tests are IN still giving Carol and Dan with the new fixture, NOT IN giving Alice and Bob, and an inner WHERE that excludes Speed and axb leaving only Carol. That last one checks that the inner filter still applies after the alias rename.

In appendCondition, both branches of the logical predicate traverse getRight(). A subquery on the left of an OR is therefore never reached and never becomes a CALL block. The else branch should traverse getLeft(). The test "IN (subquery) OR name = 'Carol'" should return Carol and Dan. Carol matches both sides, so this also checks that she is not returned twice.

For aggregates in the select list, buildFunction receives tableRef. That is probably the driving table, not the table reference the select item belongs to. COUNT(m.title) then resolves m's column against the wrong variable. Passing tableReference fixes it. The test asserts COUNT(m.title) over the join gives 3, which is also a non-null count of all three joined titles.

In CypherColumnsMetadata, IsNullable currently copies isKey. That reports Id_ as nullable and every property as not nullable, which is backwards. Only the key should be not nullable. I assert the Person rows from sys_tablecolumns as "Id_ false", "born true", "name true". Dan has no born value, so born being nullable matches the data.

Finally, HttpQueryCursor calls Strings.toInt on the pagesize property with no fallback. The comment describes that property as replacing a default of 5000. When PageSize is set but empty, the conversion probably fails or yields a useless value. Passing this.pageSize as the fallback keeps the default. A query on Page with "PageSize=" should return all five rows. The existing PageSize=2 ordering test stays unchanged and checks that a real value still applies.